The on-demand listing fragment no longer builds against the adapter and data classes now written in Kotlin. It still calls the old Java-style listener setters, and it treats the adapter's loaded id list as something it can add to. The fragment should work with the Kotlin adapter API so the project compiles again. Clicking an item must still pass the detail screen a list that contains the clicked item.

Right now `AbstractFragmentOnDemand` wires the adapter through `setOnErrorListener`, `setOnEmptyListener`, `setOnDemandItemClickListener` and `setOnDataLoadListener`. When the adapter is swapped, it first passes null to each setter on the old adapter, then hands its listeners to the new one. The adapter now exposes these as Kotlin properties, so I assign `onErrorListener`, `onEmptyListener`, `onDemandItemClickListener` and `onDataLoadListener` directly. The order stays the same: the old adapter is detached first and the new one attached after, so an old adapter never calls back into this fragment. The sibling broadcast-listing fragment and its subclasses get the same switch to property syntax, and the call sites need to move together.

The click path reads `adapter.realDataIds`. The comment says that when the list is empty, the clicked id is added to it. In Kotlin, `realDataIds` is probably a read-only `List`, so I copy it with `toMutableList()` before adding. That copy also means adding the clicked id no longer writes into the adapter's own list, which the current code probably risked. I still need to check that `realDataIds` is non-null in the new adapter. A test should click an item while no ids are loaded and check that `onShowDetails` gets a list holding only that id, and that the adapter's own ids stay empty afterwards.